The player settings screen resolves its views through `p1_2.a`, a helper with an unclear name that lives in an internal package of the Google Cast library. Code under `internal` is not a public API and can be renamed or removed in any library update, which would break the build or the screen. Views should be found with a supported, public lookup that behaves the same. Every required view should still be checked in the same order, and a missing one should still be reported by its id. The stream format and EPG settings screens use the same helper and need the same treatment.

`PlayerSettingInflater` inflates the player setting layout and then checks each required child in a fixed nested order: `adGroup`, the five checkboxes, `includeAppBar`, `llBuiltPlayerSetting`, `radioGroupDecoder`, the two decoder radio buttons, `rlAds` and `rlAds2`. Before each lookup it sets `missingId`, so that when a lookup returns null it can report which view was absent. Every lookup goes through `p1_2.a(rootView, id)` and the result is cast to the expected widget type. `adGroup` and `llBuiltPlayerSetting` are only checked for presence and are not stored. The include's root is handed to `AppBarBinding.bind`.

The problem is the dependency, not the logic. `p1_2` is imported from `com.google.android.gms.internal.cast`. Nothing in this file calls Cast APIs, so the only link to that package is this view lookup helper. Relying on an internal class of a third-party library for basic view lookup is fragile. Any Cast library bump can remove it, and readers cannot tell what `p1_2.a` does from its name.

The replacement the surrounding code points to is `androidx.viewbinding.ViewBindings.findChildViewById`. The binding class implements `ViewBinding`, so this is the lookup that generated view bindings use, and it returns null for a missing view, which fits the existing null checks. Writing a private helper around `findViewById` would also work, but it would add one more thing to maintain. `findChildViewById` is generic in its return type, so the existing `as CheckBox?`, `as RadioGroup?` and similar casts can stay as they are. The swap is then a one-for-one replacement of the call plus the import. The nesting, the order of checks and the `missingId` bookkeeping are not touched, so a missing view is still reported by the same id.

There is one edge case. `findChildViewById` searches the root's children and does not match the root view itself. I should confirm that none of these ids belongs to the layout root, and that `p1_2.a` had the same lookup semantics. Otherwise some lookup could start failing where it used to succeed. The comment about the root being cast to `ConstraintLayout` and throwing `ClassCastException` for another root type describes code I am leaving alone, so that behaviour stays as it is. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, since the binding classes implement `ViewBinding`, but that still needs a look.

The same helper is used in `StreamFormatActivity` and `EPGSettingActivity`, and both get the same import swap and call replacement. After that, no use of `p1_2` should remain anywhere. I will search the project for it, and for any other import from `gms.internal`, before I consider the work finished.

A test should inflate the player setting layout through the inflater and assert that every stored field of `PlayerSettingBinding` is non-null. `includeAppBar` should be bound to the include's view. A second test should use a layout variant that lacks one required id, for example `rlAds2`. It should check that binding fails and that the error names that id, which confirms the `missingId` tracking still lines up with the new lookup.